The PicassoUtil component has accumulated awkward code that makes it harder to read and maintain. It has redundant casts, extra parentheses around simple expressions, and a string literal where the platform constant for the activity service belongs. The Drawing helper also has an unused local for the external storage directory and a pointless context alias. The code should be tidied so it says plainly what it does, with no change in behaviour.

The constructor currently casts `container` to ComponentContainer even though it is probably already declared as that type, so the cast is noise. It also wraps the Activity cast and the `instanceof ReplForm` check in extra parentheses, and asks for the memory class through `getSystemService("activity")`. That string works, but `Context.ACTIVITY_SERVICE` says the intent directly and keeps a typo from slipping in. I need to make sure `android.content.Context` is imported. Drawing already takes a Context, so that is likely in place, but I will check. In `Hapus`, the catch variable named `localException` gets a plainer name. The empty catch stays as it is, because changing error handling is out of scope.

In the static `Drawing` method, the parameter `ctx` is only copied into a local `context`, so I will rename the parameter and drop the copy. `File sd = Environment.getExternalStorageDirectory()` is never read in the code I am touching. I still need to confirm that nothing further down the method uses `sd` before I delete it. Once it is gone, the `Environment` import may become unused. The `(Bitmap) null` cast in the ternary is redundant because the other branch already fixes the type. None of this should change behaviour, so the main check is that it compiles and that images still load in both the REPL and the packaged case. That covers the `//` asset path and the `rpath` file path.